The contact list shows stale text when rows are recycled while scrolling. A row whose contact has no name or phone number keeps the name, phone number or placeholder letter from whatever contact the view last showed. Some rows also look wrong behind the invite label: the "invited" and "added" states are meant to have a transparent background, but they show a different, unintended background. Each row should show only its own contact's data and a transparent background in those two states.

In ContactViewItem's bind logic, tv_contact_name is set only when contactName is non-empty, and tv_contact_phone only when getContactPhone() is non-empty. In the photo block, tv_letter is probably set only in the placeholder branch for a named contact, judging by the comment about a first-letter placeholder. Because views are reused by the adapter, any branch that skips setText leaves whatever the previous contact wrote. That explains names and numbers turning up on rows that have none.

The simplest fix that fits the current structure is to clear each of these three TextViews with setText("") just before its conditional block. The existing branches then overwrite the text when they have data. I prefer this to adding else branches everywhere, because the photo block has three branches and only one of them probably needs the letter. A single reset up front covers a stored photo, an empty name, and any future branch.

The invite label has a separate bug. setBackgroundColor(android.R.color.transparent) passes a resource ID, which is then read as an ARGB colour, so the result is some arbitrary colour, not transparency. setBackgroundResource with the same ID resolves the actual transparent colour, and I make that change in both the selected and friend branches. The plain invite branch probably sets its own background. I still need to check that it does, so that a row moving back to the invite state doesn't keep the transparent one.

A test should bind a named contact with a phone number, then rebind the same view to a contact with an empty name and phone, and assert that the name, phone and letter views are all empty. It should also check that a selected or friend row has a transparent background.